The wallet OTP screen is out of step with its view model. The view model now reports one-off events (verification code sent, SMS code checked, wallet created) under an event type with different names and differently named response fields. The screen still matches on the old state-based names, so it no longer builds. The code boxes are also typed as nullable-text edit fields. The screen should build again and react to each event exactly as it does today. Backspacing through the code boxes must keep working.

The fragment observes `viewModel.events` and matches on `WalletOtpViewModel.State.SendUserVerificationEvent`, `VerifySmsCodeEvent` and `CreateWalletEvent`, reading a field called `response` from each. The view model now exposes these as `WalletOtpViewModel.Event` cases: `OnSendUserVerification`, `OnVerifySmsCode` carrying `verifySmsResponse`, and `OnCreateWallet` carrying `createWalletResponse`. This follows the naming the register-wallet view model uses in its `toString` output. The cleanest fix is to match on the new case names and read the new fields. I don't want an adapter that maps new events back to old ones. I keep every branch body as it is. Only an exact "ok" calls `createWallet` with the telephone argument, and anything else shows the error dialog. "SUCCESS" navigates with the wallet id and the payment and basket flags. "BLOCKED" opens `OtpErrorDialog`, and any other value leaves the screen alone.

The binding now declares `editText1` through `editText5` as `AppCompatEditText`, whose text is nullable. The backspace check `currentView.text.length == 0` therefore needs a safe call. With `text?.length == 0`, a null text compares as not equal to 0, so the step back is skipped in that case. For the usual non-null empty field, the behaviour is unchanged: the previous box is cleared and focused, and the key is consumed. The first box is still excluded by its id.

Other callers of the old event names probably need the same rename, and that still needs a look. A test should pin four things. Each event type reaches its branch. Only "ok" triggers wallet creation. SUCCESS navigates, BLOCKED shows the dialog, and any other result does nothing. Backspace on an empty box after the first clears and focuses the previous one.